Binary CGM metafiles with 32.32 fixed-point reals decode wrong values: the fractional part comes out with the wrong sign and magnitude. Also, a floating-point real precision other than 12/52 is wrongly accepted instead of rejected. Both should be fixed so values are read correctly.

In the 32.32 fixed-point branch of the reader I take the integer part from readWord32 and the fraction from readWord32Color, which gives an int. The current expression, i + f / 2.0 / -2.147483648E09, works out to i minus f/2^32 with f treated as signed. So the fraction is subtracted rather than added, and any nonzero fraction word with the top bit clear comes out negative. The fraction should be an unsigned 32-bit value scaled by 2^32. Masking f with 0xffffffffL and dividing by 4294967296.0 gives that, so 1.5 comes back as 1.5 and a fraction near the top of its range stays just under 1. A test should pin down that case, a zero fraction, and a negative integer part with a nonzero fraction, where the fraction must still be added.

In the real-precision validation switch, the branch before case 1 returns only for 12/52 and otherwise falls through into case 1. That means 16/16 passes under the wrong real type. I end that branch with the same InvalidParameterException used elsewhere. Other cases probably need the same look for fall-through.